The canton and religion converters in the exchange tax page have to cast every value they get back from the enumeration's item lookup to TitledItem. The lookup should hand back typed items, so callers need no casts and a wrong element type fails at compile time.

Both anonymous converters in ExchangeTaxPage call getItemsByValue().get(arg0) and cast the result to TitledItem before reading its title. The canton converter returns null when no item matches, while the religion converter passes an unmatched value through unchanged. The cast is only needed because the lookup map is probably declared raw or with Object values. So the real fix belongs where getItemsByValue() is declared, most likely a shared enumeration converter base, which should expose a map typed with TitledItem values. I would rather do that than keep the casts or add a helper that hides them, because a typed map also covers every other subclass.

Once the declaration is typed, these two casts become redundant and can go. Both null-handling paths stay as they are, since a failed lookup still returns null. Other subclasses and callers of getItemsByValue() still need a look, both for casts that are now redundant and for code that puts non-TitledItem values into the map, which would then fail to compile. A test should confirm that a known canton or religion value converts to its title, that an unknown canton gives null, and that an unknown religion value comes back as it was.